The test for tapping a private message's notification does not prove that a notification is ever posted. It builds the tap intent itself from the notification helper, using a chat id and a count, and opens the app with it. So it would still pass if NotificationDispatcher stopped posting notifications, or posted one whose tap went somewhere else. The test should follow what a user sees. A message in a conversation that was already accepted must produce a real notification, and tapping that notification must bring the app back on the conversation screen.

Right now aMessageNotificationsTapOpensTheConversation signs up "notified", has bob send one private message, stops the activity and restarts it with an intent made by hand through NotificationIntents.createNewMessageIntent, using the uid from bob's sign-up. That checks how MainActivity routes a hand-made intent. It does not check the dispatcher. A first message from a stranger is a message request, and I expect that posts no notification at all. So simply waiting for a notification after "hello" would probably hang.

My plan is to make the conversation an accepted one through the UI first. I wait for the navigation bar, open the messages tab, wait until "bobby" is listed, and tap the row's content view. I use RunApp.tap because the row takes raw touches instead of click listeners. RunApp lives in com.obririo.chat, so tap has to become public for this test to call it. Next I click accept_message_button and go back, then wait until the top fragment is no longer ConversationFragment. Being outside the conversation matters, since a message for the screen already open might not post a notification. Then bob sends "again". I wait on the shadow NotificationManager until getAllNotifications is non-empty, take the first notification's contentIntent, and get its saved intent through the PendingIntent shadow. That intent goes through resolved() and newIntent after the pause and stop, exactly as before.

With this approach the hand-built intent goes away, along with the NotificationIntents and ChatId imports and the unused uid. The test now pins down three things: that an accepted conversation's message actually posts something, that the posted PendingIntent is the one that gets used, and that this intent ends on ConversationFragment. The final ptLib done() call stays where it is.